String-resource lookups in the auto time tracking clock-out handler use the free-function style, resourceString(R.string.x, args). Neighbouring screens and sync code are moving to a receiver style, where the lookup is called on the resource ID itself, and this handler should match so the codebase reads the same way everywhere. Three places need converting: the clock-out notification title and body, the success note appended to the timesheet, and the prefix added to cancel-request notes. The converted code must produce exactly the same strings as today, including the formatted clock-out time in the notification title.

Today, when a clock-out succeeds (savedFlag greater than zero), the handler builds a notification title by passing R.string.att_clockout_performed_notification_title and the formatted clock-out time to resourceString. It looks up the body the same way. It then appends a newline plus att_clockout_success_notes_message to the timesheet notes, treating null notes as empty. In the cancel path, which runs only when currentlyScheduledId is not -1, it puts att_clockout_cancel_note_prefix in front of cancelRequestNotes. None of this logic is wrong. The only issue is that the lookup style no longer matches the other files being converted to the receiver form, such as ATTActionFragment and the not-in-geofence composables.

I will rewrite each call as R.string.x.resourceString(...) and keep every argument in its place. For the title, the format argument is still getClockoutTimeStamp(geofenceExitTimeStampInMillis) formatted with timeFormatStringWithAmPmLabel, passed as the vararg. I won't touch anything else in the handler: concatenation order, the newline, the null-to-empty fallback, the savedFlag check and the -1 guard all stay as they are. I considered leaving the handler alone because it isn't UI code, but mixing both styles in one codebase is exactly what this cleanup is meant to remove. The receiver form has to resolve on an Int resource ID with a vararg of format arguments, and it must not need a Context or Composable scope here, because this code runs from a background handler. I still need to confirm the extension is declared that way.

Once this handler and the other converted files have switched, the free function may have no callers left, but I'll check before deciding whether to remove it. A test should pin down that the notification title still includes the formatted exit time. It should also check that appended notes come out as the existing notes, a newline, then the success message, and that cancel notes begin with the prefix.